The feature registration classes for the bee trees repeat their own class name every time they call one of their own static helpers. ModConfiguredFeatures writes ModConfiguredFeatures.registerKey and ModConfiguredFeatures.register, and the placed-feature and tree-decorator classes do the same with theirs. This makes the bootstrap code noisy and harder to scan. The wanted result is that calls to a class's own static helpers read as plain unqualified calls, consistently across these classes. Every registered key, id, tree shape and placement chance should stay exactly as it is, so world generation is unaffected.

Today ModConfiguredFeatures declares four keys, MOD_BEE_OAK_KEY, MOD_BEE_BIRCH_KEY, MOD_BEE_FANCY_OAK_KEY and MOD_BEE_SUPER_BIRCH_KEY, by calling ModConfiguredFeatures.registerKey with ids such as "mod_bee_oak". Its bootstrap method then calls ModConfiguredFeatures.register four times. Each call passes the context, a key, class_3031.field_24134 and a tree configuration wrapped in withNest. withNest is already called unqualified, so the file mixes the two styles. The qualifier adds nothing, because these helpers are static members of the same class.

There is no functional problem here. The need is readability and consistency. The long lines in bootstrap are mostly block providers, trunk and foliage placers and sizes, and the repeated class prefix pushes the part that matters further to the right. Dropping it leaves the key and the tree shape as the most visible parts of each call. The same pattern shows up in ModPlacedFeatures, where registerKey and register are qualified with ModPlacedFeatures, and in ModTreeDecoratorTypes, where the ABANDONED_BEE_NEST field calls ModTreeDecoratorTypes.register. I'll clean up all three together so the style is uniform.

I could instead add a static import, or leave the qualifiers and only reformat the lines. A static import of a class's own members is pointless. Reformatting would keep the noise. Plain unqualified calls are already how withNest is written, so I'm following the existing convention. Callers in other classes still need the qualifier. ModPlacedFeatures refers to ModConfiguredFeatures.MOD_BEE_OAK_KEY and the other keys through the registry lookup, and those references stay qualified.

The one thing to check is name resolution. An unqualified register or registerKey must resolve to the same static method as before. It must not hit an inherited or overloaded method with the same name. These classes appear to extend nothing, so the lookup should be unchanged. Still, I'll confirm there is only one register overload per class whose parameters match these calls. Field initializers call registerKey during static initialization, and they did before, so the initialization order doesn't change. In ModTreeDecoratorTypes the register call still runs at class initialization, as its comment requires. The "bkp" namespace and the codec argument stay the same.

There is no new behaviour to test. What a check should pin down is that nothing moved. The generated data for configured and placed features should be byte-identical to before. That covers the same four ids, the same tree shapes and the same placement. The 0.1 chance applies to oak, birch and super birch, and 0.05 to fancy oak, with the same sapling survival blocks. The abandoned_bee_nest decorator type should still register under the same id. Running the datagen and diffing its output against the current files is probably the simplest confirmation.